Some names in App describe what the code does badly. The WeatherSensor field is called deviceChecker, although it holds the weather sensor that checkSensorModel starts on supported models. The public postEvent(Object) method does no general event posting. It only posts a LocationInitTask to the main thread, and its argument is the object a caller waits on for a location result. The names should say what these things are, so that callers such as the weather fetch thread read clearly. Behaviour must not change.

App has a WeatherSensor field named deviceChecker. onCreate builds it, gives it a SensorDataHandler listener, and then calls checkSensorModel. That method starts the sensor only when it is not already running and Build.MODEL contains "GT-I95" or "SCH-I959". The name deviceChecker points to the model check, yet the object is the sensor itself. postEvent builds a Handler on the main Looper and posts a LocationInitTask with the object it is given. In WeatherFetchThread that object is the thread itself, which is synchronized in waitForLocation and then calls wait(30*1000). The argument is really a lock, and the method is really "start location", not a general event post.

I am choosing a plain rename over anything bigger. I will not split App or change how the monitor is handed to BaiduLocationListener. The field becomes weatherSensor. Every use of it gets the new name: the isRunning and start calls in checkSensorModel, the creation and setListener call in onCreate, and the checkSensorModel javadoc. The javadoc still says the field must exist before the method runs, because checkSensorModel dereferences it without a null check. postEvent becomes startLocation(Object lock), and the existing javadoc about running LocationInitTask on the main thread stays.

postEvent is public, so every caller must move with it. WeatherFetchThread.waitForLocation calls it. I will still search the project for other uses, since any I miss will fail to compile. For consistency I also rename LocationInitTask's owner field and constructor parameter to lock, and it passes that to BaiduLocationListener as before. Nothing changes at runtime. A test can confirm that waitForLocation still gets a location, or null once the 30-second wait runs out, and that the sensor starts only on the matching models.